Two DialogsHistory instances that hold the same latest messages per dialog are not treated as equal, and their hash codes usually differ. The latest-message map is compared by object identity, so value-equal histories look different. Equality and hashing should reflect the actual keys and messages, so that change detection and hash-based collections behave correctly.

At present equals compares latestMsg with latestMsg.equals(that.latestMsg), and hashCode mixes in latestMsg.hashCode(). latestMsg is a SparseArray<Msg>, and as far as I know SparseArray does not override equals or hashCode, so both fall back to identity. Two histories built separately with the same contents therefore always differ on this field, even though the comment in hashCode says it should use the same state that equals compares.

I'll write two private static helpers. One compares the sizes, then each keyAt and valueAt in index order, with null-safe Msg.equals. The other folds each key and each value's hash (0 for null) into a 31-multiplier hash. Index-order comparison is enough because SparseArray keeps its keys sorted, so equal contents give the same order. Msg needs a value-based equals and hashCode of its own; I still need to check that. A test should build two histories with equal but separate arrays and assert that equals and hashCode agree. It should also cover the cases where a key differs, a value differs, the sizes differ, or a value is null.